The product accessory and courtesy lists on the courtesy page break when the IdProducto request parameter contains a quote or backslash: the value goes into the SQL text as-is, so the query can fail or be altered. Such values should always be treated as plain literal text.

Right now getQueryCortesias and getQueryAccesorios build their SQL by concatenating getParameter("IdProducto") directly between single quotes. A single quote in the value ends the literal early, and a backslash can escape the closing quote, because the database probably treats backslash as an escape character (the database-dot-table naming suggests MySQL). Prepared statements would be cleaner, but these methods return plain query strings that are probably consumed by the FormPage machinery. Switching to bound parameters would mean changing that consumer, so I'll escape the value in place with a small private static helper.

The helper doubles backslashes first, then doubles single quotes. The order does not matter, since neither step adds the character the other one handles. A null parameter stays null, so the concatenation still produces the literal text "null" as it does today. getQueryOtros and any other query builders in the class still need a look. A test should check that a quote or backslash in IdProducto comes out doubled in both queries, and that a null value gives the same query as before.